Weak-reference listener and provider types across the article UI code are declared with a nullable referent, as in WeakReference<IArticleActionListener?>. This is redundant: get() already returns null once the referent is collected. The types should be tightened to non-null referents so signatures are cleaner and callers pass consistent types.

Right now ArticleSectionView stores articleActionListener as WeakReference<IArticleActionListener?>?, and its bind takes the same type. The nullable referent adds nothing. A WeakReference's get() is already nullable from Kotlin's side, because the object can be collected at any time. The outer nullable already covers the case where there is no reference at all. I want WeakReference<IArticleActionListener>? instead. I'm keeping the outer nullability, because callers may still legitimately pass null.

Since bind is open, every override has to match, including ArticleStockTickerViewContainer and ArticleBlockingInlinePCE. For consistency, XRayContentProvider's cookieProviderRef field and setCookieProviderRef get the same treatment. That setter is public API. Kotlin callers that build a WeakReference from a non-null provider should still compile, but I'll check call sites that explicitly build a nullable-typed reference. Uses like articleActionListener?.get()?.… keep working unchanged. The test that matters here is mostly the compile: subclasses and callers must type-check. It's also worth a quick check that a collected listener still yields no callback.